The feedback screen's layout is being renamed, so view binding will generate a class called FeedbackBinding instead of FragmentFeedbackBinding. FeedbackFragment still refers to the old binding class and stops compiling. It must use the new binding and keep showing the same screen with its email action.

FeedbackFragment imports app.databinding.FragmentFeedbackBinding, declares its lateinit binding property with that type, and calls FragmentFeedbackBinding.inflate(inflater, container, false) in onCreateView, returning binding.getRoot(). View binding names the generated class after the layout file. Since the layout is becoming feedback rather than fragment_feedback, the generated class becomes FeedbackBinding and every reference to the old name breaks. I could keep the old layout name. But the rename is probably part of a wider layout naming cleanup, so I'll follow it and change the import, the property type and the inflate call.

Nothing else in this class should change. The inflate arguments, the attachToRoot false flag, the root return and sendFeedbackEmail all stay as they are. I still need to check that the renamed layout keeps the same view IDs, because sendFeedbackEmail or a click binding may reach views through binding. I also need to find any layout data variable or other code that names the old binding class. The test is a build check plus opening the screen and confirming it inflates and the email action still fires.